The preferences object that holds the login type, the cached user info, the FCM push token and the setting menus is called `AppPrefs2`. That name says nothing about what the store is or how it differs from other prefs, so it is easy to misuse or confuse. It should be renamed to `EncryptedAppPrefs`, a name that describes the store, and every caller should use it. What the app does and what it stores must stay the same.

In the notification settings screen, `AppPrefs2` is used in three places. `getLoginType()` checks for `NoteLoginType.Naver` to decide whether `frameEventPromotion` is `VISIBLE` or `GONE`. `showPromotionPopup` calls `getUserInfo()` twice: once to read the stored "marketingPushDate" string and once to ask `isAgreementAgreed` for the marketing push term, falling back to false. Other callers reach the same object through property access (`loginType`, `userInfo`) and through `getFcmPushToken()`, `getSettingMenus()` and `setUserInfo()`. So the object exposes both getter and property forms, and all of them have to keep working under the new name. The problem is only the name, so I will change the import and each call site and leave the logic alone. The promotion visibility rule, the empty-date fallback and the agreement fallback all stay exactly as they are.

I could keep `AppPrefs2` as a thin forwarding alias so callers move over slowly. I'd rather not, because two names for one store is the confusion I'm trying to remove. Instead every reference changes together: activities, `UserInfo`, `MyTabAdapter`, `MarketingViewModel`, `PushNotifications` and tests such as `CallRecordingDetectionTest`. I still need to search the rest of the project for leftover references, including in comments. The project has to compile with no `AppPrefs2` left. A test should check that user info and login type written through the renamed object are read back unchanged, and that the promotion frame still appears only for Naver logins.